Tapping the QQ splash ad currently jumps straight past the splash the moment the click fires, even though the ad is still opening its landing page. The splash should move on only when the ad is dismissed, so a click doesn't cause a premature or double jump.

Right now onADClicked logs the click URL, then sets canJump to true and calls next(), just like the dismiss and no-ad callbacks do. A click is usually followed by the user leaving for the landing page and, when they come back, a dismiss callback. Jumping on the click means we leave the splash while the ad activity is opening. The onPause/onResume pair guards resuming through canJump, so setting it on click also risks next() running again later, from the dismiss or on resume. The simplest fix is to leave the jump to the dismiss that follows. So onADClicked keeps only its logging and stops touching canJump or calling next().

I'm not adding a separate "clicked" flag. The existing pause/resume handling already covers returning from the landing page: onPause clears canJump, and onResume jumps only if a callback set it again while paused. I also update the field comment so it says only dismiss and no-ad set canJump. I should check whether every SDK path really sends a dismiss after a click. A test should check that a click alone never advances the splash and that the dismiss after it advances exactly once.